If I tap the download button, then clear the chosen place with the autocomplete clear button while the request is still running, the download button turns back on once the request finishes. No location is selected at that point, so the button can be pressed with nothing to act on. The button should stay disabled until a location is chosen again.

The clear button's handler empties the autocomplete text, blanks the lat/long text view, clears the map and disables the download button. It leaves `mLatLng` alone, though, so the activity still holds the old coordinates. The download handler disables the button while a request is in flight, and `resetUi` re-enables it unconditionally on every outcome. If the user clears the place mid-request, the later `resetUi` call turns the button back on with no visible selection, and it probably still points at the stale `mLatLng`.

One fix would be to track an "in flight" flag and recheck the selection in each callback. It is simpler to make `mLatLng` the single source of truth: null it in the clear handler, and have `resetUi` enable the button only when `mLatLng != null`. The comment on the download handler should say that re-enabling only happens while a location is still chosen. I should probably check that the place-selection path is the only place that sets `mLatLng`, and see whether it also enables the button. A test should cover two cases. Clearing during a request must leave the button disabled after completion. Completing a request with a place still selected must re-enable it.